When an update's downloaded file is missing or cannot be copied into place, the updater leaves the user's installed file deleted. The old contents survive only in a .tmp2 backup next to it, which breaks the installation until someone restores it by hand. A failed copy should put the original file back, clean up the backup, and report that the update did not happen.

Right now the target has already been moved aside into tmp2 when copyFile(new_file, finishedFile) runs. If that copy throws, for example because the download is missing, control jumps straight to the outer catch. The length check, the renameTo fallback and the "put the old stuff back" block never run. The result is a missing target and a leftover .tmp2. I want the copy failure to be non-fatal at that spot. I'll catch the IOException locally and log it with the same " ERROR updating system files " text, then let the existing verify-and-undo logic decide what happens. The restore copy from tmp2 gets the same treatment, so that its renameTo fallback still gets a chance to run.

Letting the undo path run exposes a second bug. The checks compare against new_file.length() and tmp2.length(), but after renameTo the source file no longer exists, so its length reads as 0. A successful rename would look like a failure, and a successful restore-by-rename would never match. I'll compare against newFileLen, captured before the copy, and against oldFileLen. When the download is missing, newFileLen is 0 and finishedFile doesn't exist, so the undo triggers. The restored target then matches oldFileLen, tmp2 and new_file are deleted, and the milder not-updated error is shown. The existing test expected the backup to remain, so it needs to change. It should assert that the target reads "old a" again, that .tmp2 is gone, and that no .log was written.